The brightness and equalizer seek bars both expose a method called "updateVolumeProgress", though neither has anything to do with volume. This misleads anyone reading the player code. Each bar's update method should be named for what it actually reports: brightness or band progress.

In VerticalBrightnessSeekBar, updateVolumeProgress() passes getProgress() to listener.onBrightnessFinishedDragging. The int overload clamps the value to 0..100, calls setProgress, and then calls the no-arg version. onDragged routes through the overload. VerticalEquilizerSeekBar has its own updateVolumeProgress(boolean fromuser), which reports progress and band to onEquilizerFinishedDragging. The name is probably left over from a volume bar built on the same VerticalSeekBar base. It makes call sites in Player_VideoActivity, such as the brightness presets and the eq1–eq5 preset setups, read as though they change volume.

I'll rename the brightness methods to updateBrightnessProgress, both the no-arg and int forms. I'll rename the equalizer method to updateBandProgress. Behaviour stays the same: same clamping, same listener calls, same fromuser flag. Every caller has to be updated, including the internal self-calls and onDragged, and anything else in the project still needs a search. No new tests are required. Compiling confirms no stale references remain.